The promo use case builds its returned set of main-screen events through an opaque helper, `g.A` from the package `y.u`, whose meaning is unclear. It should use the standard Kotlin set builder, so the code is readable and stops depending on that cryptic package, without changing which events come back.

MainScreenPromoUseCaseImpl gathers firstQrPromo, adminPromo and a new MainScreenPromoEvent.ShowUpgradePromo carrying the showUpgradePromo flag into an array. It passes that array to `g.A` and returns the result. The call reads like a set-of helper, but the name says nothing, and a reader has to look inside `y.u.g` to see what collection comes back. The clear replacement is `SetsKt.setOf` from kotlin.collections, which takes a vararg array and keeps insertion order. I swap the import for `kotlin.collections.SetsKt` and drop `y.u.g`.

I keep the array argument exactly as it is. This way only the call target changes, and the side effect of calling setBirthDate when showUpgradePromo is true stays put. One thing I still need to check is whether `g.A` really has set-of behaviour, especially whether it removes duplicates the same way. Other files probably use `y.u.g` too and may need the same swap. A test should pin the contents of the returned set for both values of showUpgradePromo.